When a user opens the group-buy list and goes back before the category list has loaded, the reply can arrive after the screen is gone. If the mall has no group-buy categories at all, the late reply is still handled and the app misbehaves or crashes. A reply that comes after the user has left should be quietly ignored.

GrouponMainFragmentV2 asks the backend for "GetCategoryList", and its onResponse listener starts working on the fragment's views and state right away. It hides mLoadingView, logs the body, and then parses it. Nothing checks whether the fragment is still attached. When the user backs out of GrouponListActivityV2 first, the callback runs against a detached fragment. The empty-category path probably reaches for the activity or its resources, and that fails. I could try to cancel the request when the fragment is destroyed. That needs a request tag and wiring in the lifecycle, and a reply already on its way to the main thread could still get through. An isAdded() check at the top of onResponse covers every late reply, whatever the body holds. The error listener, if there is one, likely needs the same look.

For the test I use HeldAnswer. It holds the "GetCategoryList" reply, with an empty l and sl, until I release it. I build and set up the activity and wait until the question is asked. Then I pause, stop and destroy the activity, and only after that release the answer. The test pins down that a late empty reply after destroy does not throw.